The font download step in the cashbook icon code is written against types with unclear single-letter names for the reactive function, the observable, the response body and the media type, and calls a vaguely named `download` method on the base service. That makes the step hard to read and hard to keep in line with the sibling mappers and the font-file step that consumes its output. The step should be written in terms of the standard RxJava and OkHttp types and the clearer service method name. Its behaviour must stay exactly the same.

Today `FontDownloadFunc` implements a function from `BaseResponseEntity<CashbookTypeResponse>` to an observable of a response body, but every type in that signature has an unclear name: `c.a.d.n`, `c.a.p`, `d.S` and `d.D`. The logic itself is simple. A null response, or a nonzero subCode, becomes an error observable; the error message is "error" in the first case and the sub-message in the second. Otherwise the step stores the types on `CashbookIconManager`. It then compares the server md5 with the local file's md5. A missing or empty file is compared against a sentinel string instead, so it never matches. On a mismatch it returns the service download. On a match it emits a placeholder body "downloaded".

I'm mapping each of these types to the standard one. The function type becomes `io.reactivex.functions.Function`, the observable becomes `io.reactivex.Observable`, the body becomes `okhttp3.ResponseBody` and the media type becomes `okhttp3.MediaType`. The service call becomes `downloadFile`, which matches what `CashbookTypeFontMapper` already calls after the same migration. I'm deliberately not restructuring the flow, even though `CashbookTypeFontMapper` writes the md5 check differently. The goal is a readable one-to-one translation, not a behaviour change. So the sentinel comparison stays, and so does the `MediaType.parse("UTF-8")` call, even though that string probably doesn't parse as a media type.

The placeholder matters downstream. `FontFileFunc` only writes a body whose contentLength is greater than 10. "downloaded" is ten characters, so the placeholder leaves the current font path alone. `FontFileFunc` has to take `ResponseBody` now so the chain still type-checks. The base service method does not have to be renamed, since `CashbookTypeFontMapper` already calls `downloadFile`. A test should pin down four things: the null and nonzero-subCode error messages, that a matching md5 emits a 10-byte body that `FontFileFunc` skips, and that a mismatch or missing file goes through `downloadFile` with the font URL.